The ad request URL builder reads the COPPA and opt-out flags and runs the privacy URI filter through names that no longer match the rest of the SDK's privacy API. It should use the same privacy checks as the other components, so the "coppa" and "optout" parameters stay consistent everywhere.

Right now the request URL gets "coppa" set to "1" or "0" from isCoppaEnabled() and "optout" set to "1" or "0" from isOptOutEnabled(). The finished URI then goes through PrivacyUriFilter.filterUri. Other parts of the SDK already ask the same questions with different names. The advertising id provider uses isAgeRestricted() and isUserOptOut(), and the mediation initializer now does too. So the request builder is out of step. I could add alias methods to the privacy settings class so the old names keep working. I'd rather have one name per question, so "coppa" here and ad tracking elsewhere can't drift apart. I'll rename the calls to isAgeRestricted(), isUserOptOut() and PrivacyUriFilter.filter. The parameter names, the "1"/"0" values and the filtering step of the final URI all stay the same.

Other Java callers of the old method names probably need the same update, and that still needs a look. A test should check these cases. An age-restricted user gives coppa=1. An opted-out user gives optout=1. When both flags are off, both parameters are "0". The returned string is always the filtered URI.